The utilities still rely on the `livedata` package's ObservableState and Observer. Across the project those state holders are moving to the standard androidx.lifecycle types. The `refresh()` helper on LiveData needs to keep re-emitting values for the mutable holders people actually use now. Otherwise it quietly does nothing.

Right now `LiveData<*>.refresh()` only re-sets the value when the receiver is a `livedata.ObservableState`, and it leaves every other LiveData alone. Other files are replacing ObservableState, MediatorState and the custom Observer with MutableLiveData, MediatorLiveData and androidx.lifecycle.Observer. Once that happens, a view model field such as `emptyState` or `pageTrigger` would fail the `is ObservableState` check. `refresh()` would then become a silent no-op. So I'm switching the check and the cast to `MutableLiveData<*>` / `MutableLiveData<Any?>` and updating the imports to match. I also considered widening the check to any LiveData, but plain LiveData has no public setter, so MutableLiveData is the right bound. MediatorLiveData is a subclass of it, so mediators are still covered.

I'm adding `@file:JvmName("ExtensionsKt")` so that Java callers, such as the Java helpers touched alongside this, probably keep a stable class name for these extensions. The Observer import is switched to the androidx one.

A test should check two things: calling `refresh()` on a MutableLiveData notifies an observer again with the same value, and calling it on a non-mutable LiveData changes nothing.